Timeline tabs are identified by bare integers: 0 for collection, 1 for routines, 2 for planning cycles. The meaning lives only in a comment in the pager adapter. Give the tab types readable, shared names so the view model and the adapter cannot drift apart.

Right now TimelineViewModelImpl builds its tab list with TimelineTab.create(0, …) for the moments and education tabs. Planning cycles get create(2, …) when hasPlanningCycles is true. Routines get create(1, …) when hasRoutines is true. TimelineViewPagerAdapter switches on tab.type() with case 0, 1 and 2, and only a comment says what each number means. Nothing ties the producer to the consumer. Swapping 1 and 2 in one place would compile and then fail at the cast to RoutinesIndexViewModel or PlanningCyclesViewModel's view.

I'll put named int constants on TimelineTab itself: COLLECTION, ROUTINES and PLANS. I'm not using an enum. The adapter needs compile-time constants in its switch labels, and keeping int means type() and create() keep their signatures, so nothing else should need to change. Their values must stay 0, 1 and 2. Other code may still compare raw numbers and probably needs a look.

Both call sites, this view model and the adapter's switch, move to the names. The order and conditions of the tabs stay the same. A test should build the tab list with routines and planning cycles both enabled and check each tab's type against the matching constant.